AppConfig still calls the old base-class helpers for its default holder and its message info. Now that the shared message base runs on the protobuf lite runtime, those helpers no longer fit it. AppConfig should build its Handle builder and message info through the runtime's own API, as Dispatcher does, so protobuf's requests reach it correctly.

Today getHolder casts instance.getDefaultHandle() to Handle. Case 3 of AppConfig's numbered method returns AbstractTask.createTypedMessage(instance, "", e0). AbstractTask now extends GeneratedMessageLite, and its dynamicMethod forwards to dispatch(ordinal + 1, …). So the old helpers no longer match the base. Dispatcher is being moved to registerDefaultInstance, dispatch and newMessageInfo. AppConfig should follow the same pattern rather than keep its own helpers in the base.

My plan is to have getHolder return instance.createBuilder(), still cast to Handle. Since Handle is the builder that case 5 creates, the runtime should probably route the builder request there. Case 3 will return AbstractTask.newMessageInfo(instance, "", e0) with the same two-element array. I still need to check that AppConfig's numbered method is named dispatch and that its default instance is registered, as in Dispatcher. The test should pin three things: getHolder() is a Handle, the builder's class and default instance match AppConfig, and dispatch(4, …) returns a fresh AppConfig.